The view-binding classes import helpers from packages with unclear names such as O0000Oo0_2 and O0000OOo_2, and call methods like O0000OOo and O000oO0. Nobody can tell what a binding does without tracing those helpers. The bindings should use the standard, readable view-lookup and colour-resolution calls so they are easy to maintain.

The binding for BodyTypeTabTitleView finds mIvTitle through O0000Oo0_2.O0000OOo. It passes the source view, the id, a "field 'mIvTitle'" description and ImageView.class. It also sets mImageColor from colorPrimary through O0000OOo_2.O000oO0 with the source context. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and androidx ContextCompat.getColor. Some of the other bindings call O0000Oo0_2.O0000O0o with a "method '...'" description, which lines up with Utils.findRequiredView. So I'm switching each call to the named API with the same arguments. A local wrapper with readable names would only add another layer, and the real libraries are what these helpers appear to stand for.

Behaviour should stay the same. A missing view should still fail with the same description text, and the colour should still resolve once, from the source context. Many bindings use these helpers, so I'll update all of them the same way. Then I'll check whether the old helper classes still have any callers. A test should inflate the view and check that mIvTitle is bound and mImageColor equals colorPrimary.